Rating a flight from the search screen has only a bare suspend extension, `flightRatedJob`, that saves the ticket and updates the flight. Nothing launches it as a job the way the other view-model jobs now run. It needs to be runnable through the shared SuspendJob mechanism so that rating work is started consistently.

Right now `SearchViewModel.flightRatedJob(bookingReference, passengerFirstName, passengerLastName)` builds a TicketData, saves it, and passes the result to `flightDetailsProvider.updateTicketFlight`. The sibling jobs in this package (remove flight status, erase recent searches, search flight, the rate-flight ones) are each getting a small class that extends SuspendJob. That class stores the view model and the arguments and calls the extension from `CoroutineScope.run()`. This one needs the same treatment, so I'm adding a FlightRatedJob class with the same constructor shape.

I'm keeping the extension function as it is and delegating to it, not moving its body into the class. That keeps the logic in one place and makes the wrapper trivial. The trailing `Continuation<*>?` constructor parameter matches the other jobs and is unused, so it gets `@Suppress("UNUSED_PARAMETER")`. A test should check that running the job saves the ticket with the given reference and names, and passes the saved flight to `updateTicketFlight`. Callers that launch this still need a look.